The home-screen test classes each rely on a tap-by-label helper that only tests extending the home base class can reach. Other test packages, such as the interact tests, need the same way to tap a view by its visible text or description, and would otherwise copy it again. I want one shared tap helper that every test package uses, with the home tests calling it instead of the inherited one. The home tests also carry imports they no longer use, which should go. Behaviour must stay the same: every existing scenario should pass unchanged.

In the shop tests, `tap(activity, label)` comes from `HomeBase`. It is called with button labels such as "Close", goods titles, and description strings like "Jump Address". The same unqualified call appears throughout the messages, profile and settings tests. The interact tests live in a different package and do not extend `HomeBase`, so they cannot use it. That keeps the tap logic tied to one base class when it belongs with the other shared helpers on `Host`, like `Host.waitUntil` and `Host.settle`, which these tests already call. I intend to have `Host.tap(activity, label)` own that behaviour and to point every call site at it.

I could make the interact tests extend `HomeBase` or copy the helper into their own base, but both spread the matching rules across places that would drift apart. Qualifying every call as `Host.tap` also makes it obvious at the call site where the helper lives. The one risk is matching behaviour. `Host.tap` has to find a view the same way the old helper did, by text or by content description, and click it. Otherwise calls like "Jump Wish Shop" or the goods name in the star shop flow would fail or hit a different view. Whether the `HomeBase` version can then be deleted outright still needs a check for any remaining callers.

While I'm in these files I'll drop imports that nothing uses any more: `assertNotNull` and `java.util.List` here, and the equivalent leftovers in the sibling test classes. The change leaves every assertion as it is. The existing tests are what pin this down. The star shop exchange and lottery flows, the address save, the my-exchange detail, and the lottery "Close" finishing the confirm activity should all pass exactly as before. That shows the shared helper resolves the same views.